Three map layers in the catalog misbehave. The avalanche incidents track layer ignores the transparency the user saved for it, so it always draws fully opaque after a restart. The lake depth feature-info query sends a malformed layer list with a trailing comma, which can make the WMS server reject the request or return nothing. The Kartverket grey topographic layer declares whatever projection the active profile uses, even though its tiles are always served in the UTM 33N matrix set, so it may be placed wrongly. All three should behave correctly.

The avalanche incidents layer gets built with its key, a username string from resources and a fixed lastUpdate, then goes straight into trackLayers. Its opacity is never set from preferences, so whatever alpha the user chose is lost on the next run. The fix is to read the saved value the same way other layers probably do: ListUtils.readPrefInt with an "alpha_" prefix builder, the layer key, the application preferences, and 255 as the fallback. That way a layer nobody has adjusted stays fully opaque. I should still confirm that the key the opacity is saved under uses the same "alpha_" plus key form, or the read will never match.

The Innsjodatabase2 GetFeatureInfo URL has LAYERS=Dybdekart,Innsjodatabase, with a stray comma before &QUERY_LAYERS. The comment above it already says QUERY_LAYERS must name only layers that also appear in LAYERS. An empty trailing entry risks a server error, so I drop the comma. The two lists then match exactly. Nothing else in that string needs to change.

layer10, the topograatone WMTS layer, passes epsg like the other UTM layers. Its URL hardcodes TILEMATRIXSET=utm33n, though, so the tiles are always in EPSG:32633 whatever epsg holds. When the profile's epsg is some other zone, coordinates would be computed in the wrong projection. I could instead build the matrix set from epsg, but I don't know whether the service offers matrix sets for other zones. Declaring 32633 keeps the layer honest about what it really fetches. I also rewrite the comment so it explains this instead of claiming the layer follows epsg. A test should check that layer10 reports 32633 when epsg differs, that the legend URL has no ",&", and that the avalanche layer's opacity equals a stored alpha value, or 255 when none is stored.